The list screens for news, library and video pass bare numbers between each activity and its tab fragments: 1 to show a tab, 2 to request a page, 3 and 4 for success and failure, 5 for an item coming back from a detail screen, 6 to collect a library item, and 7 and 8 for hot rank and expert readings. Each sender and each receiver has to agree on these numbers by memory, and only comments say what they mean. One wrong digit silently breaks a tab. I want every one of these message codes to have a single shared, named definition, with no change in behaviour.

Today this activity talks to its fragments only through Message.what values written as literals. After a tab switch it calls sendMsg(1). In the success callback it routes GETNEWSLIST, GETHOTRANK and GETEXPERTLIST results as 3, 7 and 8 to the fragment at requestId / 1000. Every failure goes out as 4, cast to GetNewsListRetInfo. In onChanged it reads 2, 7 and 8 from fragments to start requests, and onActivityResult hands the returned "newsInfo" item to the current fragment as 5. NewsListFragment mirrors this: it sends 2 and acts on 1, 3, 4 and 5. The library and video activities reuse the same numbers, and the library activity adds 6 for collection.

The fault is a duplicated contract. Both sides of each exchange hold their own copy of the number, and nothing links them. The comments explain the codes, but comments do not compile. One detail is easy to miss: 7 and 8 travel in both directions. A fragment sends 7 to ask for the hot rank, and the activity sends 7 back with the result. So one name has to cover both the request and the reply, or the pairing that works today would be lost.

I will give each code a named int in WebMethodUtil: JUMP_news_tab, JUMP_news_refresh, JUMP_news_refresh_succ, JUMP_news_refresh_fail, JUMP_news_list_back, JUMP_library_collection, JUMP_news_hot_refresh and JUMP_news_expert_refresh. WebMethodUtil already holds the request ids these screens use, and the news, library and video activities all depend on it, so they can share one definition. NewsListFragment only needs an import. I considered one small holder class per screen, but the library and video screens reuse the news codes for tab, refresh, success, failure and list-back. Separate copies would bring back the duplication I am trying to remove. The names lean on "news" even where the library and video screens use them. That is a little awkward, but it reflects the codes these screens already share.

The constants must be static final ints with literal initialisers. The video activity switches on message.what, and a case label only accepts a compile-time constant. Codes that share a switch must also stay distinct, or that switch stops compiling. I intend each constant to keep the value of the literal it replaces. That keeps the existing comments that quote the numbers accurate. It also keeps the change purely mechanical, even if some sender I have not converted yet still uses a raw number.

Several other senders and receivers still need converting. Probably the hot-rank and expert fragments send 7 and 8, the library and video fragments send 2 and handle 1, 3, 4 and 5, and the library fragment uses 6 for collection. I still need to check each of them. A half-converted pair would keep working only because the values match, and would quietly break if anyone renumbered later. The routing logic stays as it is. That covers the requestId / 1000 tab index, the shared pageIndex for codes 2 and 8, and the GetNewsListRetInfo cast on all three failure paths.

A test should pin down each round trip. Switching tabs should make an empty NewsListFragment ask for data. A successful GETNEWSLIST should reach the fragment of the tab that asked, even after the user switches tabs. A failed pull-up should decrement pageIndex. A hot-rank request should come back as the same code, and an item returned from the detail screen should update the list. Running the same checks on the library and video screens would confirm the shared codes behave as before.